Sharing a downloaded file from the file central or from file search does not work properly. The "Compartilhar" menu builds a send intent that carries the file only as data, so receiving apps get no attachment. Sharing should hand over the file itself, with its MIME type, so other apps can actually receive the document. There is a second gap. When an event has no files, the central shows nothing meaningful instead of a clear empty state. It should hide the list and say "Nenhum arquivo encontrado", with a short explanation. Both behaviours need tests that pin them down.

Right now the share action in SetupRecyclerViewListener and in FileSearchActivity builds an ACTION_SEND intent with setDataAndType, passing the file Uri and the MIME type derived from the extension. ACTION_SEND expects its payload in EXTRA_STREAM, though, not in the intent's data. So chooser targets probably see a typed intent with no attachment. The existing test in CentralArquivosActivityTest only checks that the wrapped intent's action is ACTION_SEND, which is why this slipped through.

The fix is to put the Uri in EXTRA_STREAM and set the intent's type separately. It has to happen in both places, because the fragment's listener and the search activity each build their own copy of the intent. I could pull that into a shared helper, but the two sites already differ slightly in how they form the file name, so for now I'll keep the change minimal and parallel. The test for the central should then assert three things about the wrapped intent: the action, that EXTRA_STREAM equals Uri.fromFile of the file in Constantes.dirDownload named "indicadores.pdf", and that the type is "application/pdf". In FileSearchActivityTest I'll extend the download scenario. First it waits for the row's file menu to become visible, then it shares and checks the action and the stream extra.

For the empty state, showEmptyView in CentralArquivosFragment is an empty function today. I'll make it hide the progress bar and the recyclerView, show emptyViewLayout, and fill emptyViewTitle and emptyViewContent. That leaves an edge case. If a later load returns files, the empty layout would stay visible on top of the list. The path that reveals the recyclerView therefore also has to hide emptyViewLayout.

Testing the empty state needs different setup from the other tests. The server data has to lose its documents before the user enters and the activity is built. With a @Before method opening the central, that ordering isn't possible. So I'll turn abreACentral into a private helper that each existing test calls first. The new test can then start the server and remove the two document rows from StandInServer's "documentos" table before calling ArquivosTestSupport.entrar and building CentralArquivosActivity. Removing by index 1 and then 2 assumes how that table's remove behaves, probably by key rather than by shifting position. That's worth a quick look.

The new test waits until the screen text contains "Nenhum arquivo encontrado" and then asserts that recyclerView is GONE. This pins the message and also confirms that the list really gets hidden, not just covered. Once the @Before is gone, the org.junit.Before import becomes unused. The test file also needs android.net.Uri for the new stream assertion.